The Javadoc comments in TopicActivity are written in Chinese. That makes the class hard to follow for contributors who don't read Chinese. The comments should be in English and keep the same meaning. This covers the class description, the SORT_TYPES note and the getTopic note. Other files are being translated in the same way.

TopicActivity has three Chinese Javadoc blocks. The class comment says the page shows the topic's title and description, then pages the topic's notes by sort order, with one TopicPageFragment per sort order. The comment on SORT_TYPES says that view_topic's sort_type is 1 for most popular and 2 for newest, in the same order as R.array.topic_sort. The comment on getTopic says the title and description come from the topic's first page. I am translating each one faithfully and changing no code.

The SORT_TYPES note needs the most care, because the mapping of 1 and 2 and the link to R.array.topic_sort's order matter to anyone who edits either one. I'll keep the identifiers exactly as they are. There is nothing to test, since behaviour stays the same. A clean compile is enough. The same kind of translation is being done in other files, so the terms should match, for example "topic" and "notes".